The trade record screen's pull-to-refresh code uses the unclear names c_2, a(frame) and d() for the handler class, the load-more callback and the completion call. It should use the library's descriptive handler, callback and completion names, as the sibling list screens do. Then readers can follow the refresh and load-more flow.

In UITradeRecord, mPtrFrame gets an anonymous handler built from in.srain.cube.views.ptr.c_2. Its a(PtrFrameLayout) override stores mFrame and switches isRefersh off so the next page is appended. Both hideProgress and getPayOrderListSucc end the indicator by calling mFrame.d() when mFrame is non-null. These names say nothing about their role. The other list screens, such as UICashHistoryActivity, UICreditCardActivity, UITradePlan and UIMemberBillList, are being moved to PtrDefaultHandler2, onLoadMoreBegin and refreshComplete together, so this file has to follow or it will stop compiling once c_2 goes away.

I am only renaming. The mFrame null guards, the refresh and load-more flags and the paging logic stay as they are. Here the class is written fully qualified, so I may not need an import, but the file still needs a check for any leftover c_2 import or other overrides in the handler body, like the content-check overload UICheckReward changes. A test should confirm that a pull-up calls onLoadMoreBegin, that the list is appended rather than replaced, and that the indicator closes after both success and hideProgress.